A login that fails and is kept for a later resend survives a subsequent successful login, even for another user. A later resend could then replay the stale login and undo the newer one. A successful login should discard any earlier failed login still waiting to be resent.

Today a login whose request keeps failing (the server answers 503) is kept as an important request. An alarm is scheduled so it can be resent later. When the user then logs in again and succeeds, nothing seems to forget the earlier attempt. Calling `Net.resendImportantRequests()` would probably start a service that sends Jan's login again after Kim is already logged in.

I want the success path of the login to drop any kept login. Cancelling the scheduled alarm alone is not enough, because the resend can also be triggered directly through `resendImportantRequests`. The kept entry itself has to go. I still need to check where kept requests are stored and whether other important requests should survive. I assume only the login ones should go.

The test should serve three 503 responses and then "OK". It logs in as Jan and waits until an alarm is scheduled. It then logs in as Kim and waits until `User.getInstance().getName()` is "Kim". Finally it calls `resendImportantRequests` and asserts that no service is started.